When the server reports a newer app version, the update prompt appears on the launch screen. That screen finishes almost immediately, so the prompt vanishes before anyone can answer it, and even a forced update can be missed. The prompt should instead appear on whichever screen the launch leads to: the login screen after a first launch, the home screen after later launches.

Right now LaunchActivity loads the service config, saves it, and calls UpdateDialog.show on itself whenever version_code is higher than AppUtils.getVersionCode. It then navigates away and finishes, and the dialog goes with it. Moving the call into the navigation callback would still bind the dialog to a dying activity. Since the config is already saved, I'll let the next screen read it back. That needs a getConfig on ServiceConfigDao that returns null before anything is saved, plus a showIfNewer helper on UpdateDialog that checks the version and forwards force_update.

LoginActivity calls the helper when isLaunchGo is set, next to showAgreement. MainActivity calls it on a fresh create only, so a rotation doesn't show it again. To avoid asking twice, LoginActivity's leave() marks its intent to MainActivity with "update_asked". The test should confirm that a forced dialog on login survives a back press without finishing login and shows 立即更新. It should also confirm that an optional dialog on main closes through the left button and leaves main running.